In billing administration's rate plans, after a stored plan is opened and edit is pressed from the toolbar, the airtime rate level fields on the airtime rates tab ignore typing. The user can select the text in a rate field such as the second period's first rate, but new keystrokes do not replace it, so the airtime rates of an existing plan cannot be changed through the screen. Once in edit mode, these numeric fields should take typed input, the plan should save cleanly, and the typed rate should be what is stored for that period.

The airtime rate levels are numeric text fields in the period panels of the airtime rates panel. Each one is backed by a numeric plain document, a kind of PDocument tied to a key in the record, for example rate_1. The other plain documents never report read-only; the panel locks and unlocks a field by switching it enabled or editable. The numeric document probably inherits a read-only answer from PDocument that follows the bound record's state. When the plan is loaded that state reads as locked, and it stays locked after edit, so the document turns inserts away even though the field is now editable.

The fix is for NumericPlainDocument to override isReadOnly and always return false, the same as the other plain documents. The panel's enabled and editable switching is the one place that decides whether a field may be typed in. I could instead refresh the record's state on edit so the document's check stops failing, but that keeps two separate locks that can drift apart. It would also still leave every numeric field anywhere at the mercy of record state. Locking stays correct without the document's check, because the field's typing action ignores input while the field is not editable.

The test goes in RatePlansTest. It stores a non-corporate plan, waits for the airtime rates tab, and presses edit. It then finds the rate_1 field in period panel 1 by its document's KV key. On the EDT it selects all the text and fires the keymap's default action with "0.25", which is the path a real keystroke takes. The test then asserts that saving returns no errors and that BillingUtilities.getAirtimeRates for period 1 holds a rate_1 that compares equal to 0.25 as a BigDecimal. The class comment should also say that airtime rate levels take typing after edit.